The image viewer screen's binding no longer lines up with its view model and helper classes. The view model's live URL field, its image path field and the response-updater class in the image package go by different names now, so this binding still points at the old ones and the module probably fails to build. The button that requests a fresh signed URL for the image must keep working exactly as before.

When the view model is non-null, the click handler reads the view model's `MediatorLiveData<String>` holding the image URL and throws `NullPointerException` via `Objects.requireNonNull` if it is null. It wraps that live data in an updater with the argument 3, builds a `GetSignedUrlRequest` from a one-element list holding the view model's image path, and passes a `ViewImageResponseHandler` to `repository.dataSource.getSignedUrl`. The fields it reads are `imageUrl` and `imagePath`, and the updater is `LiveDataUpdater`. On the model side these are now `urlLiveData`, `url` and `SaveResponseHandler`. The PDF binding, the cancel-appointment binding and the blog binding are being realigned the same way.

I am only changing the references. The flow stays the same: the null check, the value 3, the single-path list and the handler chain. Renaming the model back or adding aliases would just spread the mismatch to every other caller. I also want to confirm that `SaveResponseHandler` takes the same `(MediatorLiveData<String>, int)` arguments as before and that `ViewImageResponseHandler` accepts it. A test should click with a stubbed data source and check three things: `getSignedUrl` receives a one-element request containing `viewModel.url`, the handler updates `urlLiveData`, and a null `urlLiveData` still throws before any request is sent.